On the hero product detail screen, an action attempted by a user who is not logged in is handed to a local action store and is not replayed after login through the shared replay mechanism the rest of the app uses. The screen state is also built with a local helper rather than a plain Kotlin state flow. The view model should use the shared replay-action library for deferred actions and a standard state flow for screen state, with no change in behaviour.

Today `HeroProductDetailViewModel` takes `analyticsTracker` as an `ActionStore`. When `ensureLoggedIn` sees that `authManager.isIdle()` returns false, it calls `storePendingAction(action)`, then launches a coroutine in `viewModelScope` to emit `NavigationEvent.Back` on `uiEventFlow`. `stateFlow` is built with `createObservableState`, starting from a `HeroPdpUiState` whose `screenState` is LOADING. I want the pending action to go through `ReplayActionManager` from the replay-action library, so I change the constructor type and call its `add` instead. I keep the parameter name `analyticsTracker`, even though it is misleading, so that call sites and the DI wiring only need the new type. For state I use `MutableStateFlow` directly. `state` reads `stateFlow.value`, so the getter still works, assuming whatever `createObservableState` returned also exposed `value`.

I still need to check a few things. Does `ReplayActionManager.add` accept a `ProductGalleryAction`, or does the action need to implement a library interface? The module providing this view model must now supply a `ReplayActionManager`. Something should probably replay the stored action after login; I assume the library handles that. I also need to check whether other code in the file relies on behaviour from `createObservableState`, since it may have done more than wrap a value. A test should mock the manager, force `isIdle()` to false, and verify three things: `add` receives the exact action, `Back` is emitted, and the function returns false. When logged in, nothing should be added and the function should return true. Initial state should still be LOADING.